Two UI tests log in the multi-company account the same way, step by step: request and enter the code, pick Acme Foods, enter the password, pick Acme East, and land on the main screen. One is the profile-photo test and the other is the organisation/company switch test. The same five-step sequence is copied in both. This login should live in one shared place so that the tests stay short and do not drift apart.

Right now changeMyProfilePhoto in ProfileJobsTest spells out the whole multi@example.com login inline. It enters code 112233, taps the EOCompany named "Acme Foods" on ERSCompanyActivity, enters password multi1234, taps the EOCustomer with org "Acme East" on ERSCustomerActivity, and then waits for ERSMainActivity. switchOrganisationAndCompanyWhileLoggedIn in ERSMainActivityTest repeats exactly those steps. Both classes extend ShellTest, which already holds shared helpers like openDrawer, so it is the natural home for a loginMulti() that runs the sequence and returns the main activity. I prefer that to a local helper in each test class, because a local helper would just move the duplication around.

Once the helper exists, ProfileJobsTest no longer refers to EOCompany, EOCustomer, ERSCompanyActivity, ERSCustomerActivity or ERSPasswordActivity, so those imports go. ERSMainActivity stays because the test still holds the returned activity. ShellTest needs the EOCompany and EOCustomer imports. The activity classes are probably visible there without imports because they share its package, but I should check that. Behaviour must not change: the profile test should still see multi@example.com and 5552345678, and the switch test should still see orgPK 10 on the last loginViaMob call.